The chat message rows are bound in two places. The shared ItemBinder2 dispatcher still has branches for the sent local message (11), the incoming message (12) and the outgoing read message with its check (13). The chat's own message adapter also handles these rows. Keeping both means any change to time formatting, linkified text or the read check has to be made twice and can drift. Chat row binding should have a single owner, the chat's message adapter. The shared dispatcher should keep only a short pointer to where that binding now happens.

ItemBinder2 switches on viewType. Cases 11 through 13 each cast the binding to ItemChatOutgoingBinding or ItemChatIncomingBinding and then fill the time and message text. For case 11, a LocalChatMessage, the time is formatted with LocaleFormats.timeFormat and every compound drawable is cleared, so no read check appears. For 12 and 13, TextMessage items, DateFormat.format("HH:mm", createdAt) is used. Case 13 also sets the chat_read_check drawable as the relative end drawable. All three run the text through ChatScreen.linkifyText. The chat adapter is meant to own this, so these branches duplicate it.

I'll remove the three branches and put short comments in their place, naming unnamed/ChatMessagesAdapter.kt (chatMessagesAdapter) as the owner. I won't have them delegate to the adapter, because that would keep the shared binder tied to chat types. I'm making the same kind of cleanup in other dispatch classes: DispatchFunction2 case 17, ActionLambda2 cases 7 and 10, DispatchFunction1 cases 9 and 10, and CompositeLambda case 1. Other dispatchers get the same treatment in this change, so the approach stays consistent.

The risk is a caller that still builds ItemBinder2 with viewType 11, 12 or 13. It would now fall through to whatever the when's default does, which I still need to check. I'll search for those constructions and route them to chatMessagesAdapter. A test should cover all three rows. The local message shows its time in the locale format with no drawable. The incoming message shows HH:mm. The outgoing read message shows HH:mm with the check at the end. Links should be linkified in each case. I also need to check that rows that get recycled clear a stale check.